The generated DAO classes for our local tables (user config, cookies, POI history, user) are written against base classes, property types, config types and database handles that have unclear single-letter package and class names. Their calls are opaque one-letter methods too, such as `a` and `d`. Nobody can tell what a call does without digging into the library, and the classes don't line up with greenDAO's documented API. I want these DAOs to use greenDAO's public types and method names, with identical table schemas and binding behaviour, so the persistence layer is readable and maintainable.

In the user config DAO, the class extends `a_2<UserConfigTB, Long>`. Its `Properties` entries are instances of `i_2`, and the constructors take `org.a.a.f.a_2`. `createTable` and `dropTable` receive `org.a.a.d.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` first, then a series of `stmt.a(index, value)` calls. The structure is the standard greenDAO one: ordinals 0 to 6, bind indexes 1 to 7, and a `CREATE TABLE` string with matching column order. Only the names are unclear.

The need is readability and alignment with the library, not behaviour. The overloaded `a` is the worst of it. The same name binds a long for `_id`, `CFG_ID` and `CFG_TYPE`, and a string for the text columns. A reader must resolve each overload by argument type to know which bind is meant. I map each to its greenDAO meaning. The base class becomes `AbstractDao`, the column descriptors become `Property`, and the statement becomes `DatabaseStatement`. The config is `DaoConfig` and the handle is `Database`. `db.a` becomes `execSQL`, `stmt.d` becomes `clearBindings`, and the two `a` overloads split into `bindLong` and `bindString`. I could keep the old names and add comments, or wrap them in a thin adapter layer. Either way the unclear types stay in every signature, and the DAOs still would not match greenDAO's documented API. A direct rename is the smaller, clearer change.

Edge cases are in the binding. `cfgId` and `cfgType` are primitive `int`s stored as `INTEGER NOT NULL`, so they are always bound. Passing them to `bindLong` widens int to long, which is what the old long overload did. The nullable strings are bound only when non-null. Because `clearBindings` runs first, a skipped index stays NULL instead of keeping a value from an earlier entity. The optional `_id` follows the same pattern, and with no binding SQLite assigns the row id. I keep every index exactly as it is, since an off-by-one here would silently shift columns. The `ifNotExists` and `ifExists` handling in create and drop stays as it is.

This can't happen in one file alone. The cookie DAO, the POI history DAO and the user DAO need the same treatment. The user DAO also becomes `UserTBDao` and gains a `Properties` block. Anything that builds these DAOs or calls `createTable` and `dropTable` with the old handle type still needs a look, probably the session and master classes. The comment points to a `SQLiteStatement` overload of `bindValues` further down, and it probably needs checking against the new base class's abstract methods. So do `readEntity`, `readKey`, `updateKeyAfterInsert` and the other overrides. The build dependency has to provide the greenDAO packages these imports name.

The user DAO keeps `TABLENAME = "USER_GDB"` through its rename, so existing data in that table is untouched. Its `UserId` property is `Integer` for a nullable column, and its comment says RegTime uses long because `REG_TIME` is NOT NULL. I should confirm its bind and read code follow the same rules.

A test should pin down that nothing observable changes. Create the tables on a fresh database, once with `ifNotExists` set and once without. Insert a `UserConfigTB` with a null id, non-zero `cfgId` and `cfgType`, and a mix of null and non-null strings. Read it back and check that each field lands in its own column, that nulls stay null, and that an id was assigned. A second insert after one with all strings set would catch stale bindings if `clearBindings` were ever dropped. The same round trip should run for the cookie, POI history and user DAOs.